ShapeGalleryFragment subscribes to the page view model's selected shape, span count and shape refresh through an unclearly named type `v`, a method `j` and a callback `a`. This makes the observers hard to read and maintain. They should be written against the standard AndroidX lifecycle observer API, with the same view-lifecycle scoping and the same behaviour. The sibling fragments that observe the same view model should be brought in line as well.

In `initData` I register three observers on `mPageViewModel`, all scoped to `getViewLifecycleOwner()`. `getSelectedShape()` decides whether the incoming shape counts as new. `getSpanCount()` resets the grid's span count through `calculateSpanCount(screenWidth, columnCount)`. `getShapeRefresh()` rebuilds images from `PageManager.getCurrentPage()` when it has pages. Each one goes through `.j(owner, new v<T>() { a(T) })`, and it is unclear what `j`, `v` and `a` stand for. The cleanest fix is to import `androidx.lifecycle.Observer`, call `observe`, and override `onChanged`. That is plain `LiveData.observe(LifecycleOwner, Observer)`. I would rather do that than add a thin local wrapper, because a wrapper would keep a second name for the same concept. Keeping anonymous classes instead of lambdas keeps the bodies and comments exactly where they are, so none of the logic moves.

This only works if the getters really return LiveData. I probably need to confirm that `getSelectedShape`, `getSpanCount` and `getShapeRefresh` are typed as AndroidX LiveData. Otherwise `observe` will not resolve. The owner must stay the view lifecycle owner so observers do not pile up across view recreation. TextPathFragment, BranchStyleFragment, ImagePosFragment, ShapeColorFragment and InsertMarkFragment use the same pattern, so I should check each call site in those files too. A test should pin down that posting a span count updates the layout manager's span count. It should also check that a refresh with an empty page list does nothing.